The pay-order-success screen and its sibling guest screens (pay-order-fail, journey detail, room gallery and others) still rely on an older layer: the PhoenixBaseActivity base class, the AnalyticsTracker helper, the EventMessenger bus and the AppResources indirection for layout, view, and string ids. That layer should no longer back these screens. They should use the project's standard base activity, analytics helper, event messenger and generated resource class instead. Layouts, popups, click handling and every page-view, model-view and click event must behave and report exactly as they do today.

Today the success activity extends PhoenixBaseActivity. It inflates its layout through AppResources.LayoutIds.activity_pay_order_success. In onResume it logs a page view with AnalyticsTracker.trackPageView before calling super.onResume. For the invite popup it inflates AppResources.LayoutIds.phx_invite_new_pay_success_pop_dialog and looks up iv_banner and close through AppResources.IdResources. It then logs a model view with AnalyticsTracker.trackModelView, using two AppResources.StringIds ids and an "ad_delivery_id" parameter built from String.valueOf(activityResult.id). The fail, journey-detail and gallery activities follow the same pattern, and journey detail also unregisters from EventMessenger in onDestroy.

The need is to take these screens off that layer. AppResources looks like an extra naming step over the generated resource ids. PhoenixBaseActivity and AnalyticsTracker sit beside a more general BaseActivity and AnalyticsHelper that are probably the intended foundation. As long as these screens reference the old names, the old layer cannot be retired. I will do a mechanical one-to-one swap: the R class of com.meituan.phoenix.guest for ids, BaseActivity as the superclass, AnalyticsHelper.sendContextPageViewWithParams for page views, sendModelViewWithParams for model views, sendClickByIdWithParams for clicks, and Messenger for the bus.

I considered a thin adapter that keeps the old call names and forwards them. That would leave the indirection in place, which is exactly what I want gone. So I call the target API directly and keep argument order and positions unchanged. The page view still goes out before super.onResume, still with the empty params array on this screen. Journey detail keeps order_id and goods_id, with orderId possibly still -1. The model view keeps the same two string resources and the ad_delivery_id pair. I am not touching the PatchProxy guards, their hashes or the surrounding control flow, including the `this != null` check. This is meant to be a rename, not a cleanup.

Several things need verifying before I trust the swap. BaseActivity must still provide showHome and whatever else these screens call on the old base, such as menu handling and lifecycle hooks. Any behaviour PhoenixBaseActivity added implicitly, like hooks that did their own logging or setup, needs a look so nothing silently disappears. The AnalyticsHelper methods must accept int resource ids in the same slots. In the fail screen, sendClickByIdWithParams receives already-resolved strings plus the mgeData object, so its signature needs checking too. Every id referenced, including iv_banner, close, tv_pay_order_fail_tip and tv_check_order_detail, must exist in R, and the data-binding classes must still generate from the same layout names.

Beyond the files already in hand, every other guest screen that imports PhoenixBaseActivity, AnalyticsTracker, AppResources or EventMessenger has to move in the same pass. Otherwise the old layer stays alive. The Messenger unregister in journey detail has to pair with a Messenger register wherever registration happens, probably in the initializer or the view model. A register on one bus and an unregister on the other would leak the activity or drop events. I will search the module for remaining references to the old names after the edit.

A test should pin down that resuming the success screen emits exactly one page view per resume, with phx_mpt_pay_order_success and no params, and that it is emitted before the superclass resume. Showing the invite popup should inflate the dialog layout, wire the banner and close listeners to the created dialog, and report a model view whose params are ad_delivery_id with the id as a decimal string. When adMaterialMap is null, the dialog should still be shown. Similar checks on the fail screen's click event and the journey-detail page view would confirm the other screens keep their reporting intact.